The transport DI module still reaches its IO dispatcher through the project's own `coroutines.AppDispatchers` wrapper. That wrapper is being retired across the app. The module should use the standard kotlinx coroutines dispatchers directly, so it keeps compiling and behaves as it does today.

Today `TransportModule` builds `TransportRepositoryImpl` with `ioDispatcher = AppDispatchers.io`. `AppDispatchers` comes from the in-house `coroutines` package. Other modules are moving to `kotlinx.coroutines` as well. The wallet module swaps `AppDispatchers.IO` and `AppDispatchers.Default` for `Dispatchers.IO` and `Dispatchers.Default`. The logging plugin swaps `coroutines.CoroutineScope`, `SupervisorJobs` and `async` for the kotlinx versions. So this file has to follow, or it is left pointing at a wrapper that is going away. The cleanest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I could resolve the dispatcher through `get()` so a test could swap it. But the wallet module hard-codes the dispatcher in place, and I want to keep this change a straight substitution, not reshape the graph. One thing to check is that the wrapper's lowercase `io` really mapped to `Dispatchers.IO` and not to some custom pool. That is probably so, but it needs a look. The remaining `AppDispatchers` users elsewhere also have to be migrated before the wrapper can be deleted. A test only needs to show that the module still resolves `TransportRepositoryImpl` with an authorized `httpClient`.